The auto-potion test carries its own copy of the plumbing that every client test needs. It has its own headless device startup, its own builder for a server message, its own delivery into Connection2, and its own unpacking of the last message the client queued. Other test classes repeat the same steps, so any change to how packets are framed or queued has to be fixed in many places. The test should say only what it checks: an HP potion is sent once when HP falls below the set level, and not again within the cooldown.

Today AutoPotionTest keeps static fields for the message stream and its DataBuffer. A from(kind) method starts a DataBuffer of that kind, and deliver() rebuilds it from its kind and bytes before passing it to Connection2.handlePacket. The test body then reaches into Connection2.getPending(Connection2.getInstance()).queue. It checks that the last element has kind 33 and rebuilds it to read the potion id. The setup calls org.microemu.app.Headless.main directly. None of this belongs to the auto-potion behaviour, and it is the same code other tests need.

A shared Wire helper now holds these pieces. from(kind) returns the output stream. deliver() hands the message over the way the reader would. queue() returns the pending vector. sent(kind) asserts the kind of the last queued message and returns its fields as an input stream. For setup it offers device(), which starts Headless only when DeviceFactory has no device, and newDevice(), which always starts a fresh one.

This test uses newDevice(), not device(). The hero's auto HP/MP switch goes through VolumeSettingsScreen.handleCommand, which probably writes settings to RMS. A fresh device with an empty in-memory RMS keeps that state from leaking in from earlier tests.

Since from() no longer sets a field the test can reach, the test keeps the returned stream in a local. It reassigns that local on each new message, so the writes that follow still go to the right buffer. The assertions must stay as strong as before. sent(33) still checks the kind and that the short read is 7. The queue size is taken after the first handleKeys and compared after the second, which pins down that the cooldown stops a second potion. The DataInputStream import is no longer used here and goes away.